Several overridden callbacks in UltraPagerAdapter have meaningless parameter names such as arg0, arg1 and arg2, and the login-listener setter takes a parameter named toLoginClickListener1. This makes the adapter harder to read and maintain. The names should say what each value is, and behaviour should not change.

Right now destroyItem takes its page object as arg2 and casts it to LinearLayout before removing it from the container. isViewFromObject compares arg0 against arg1, with a stray pair of parentheses. setToLoginClickListener takes toLoginClickListener1 only so it does not clash with the field. None of these names says what the value is. I'm renaming them to the conventional PagerAdapter names: object for the page object, and view and object in isViewFromObject. The setter parameter becomes toLoginClickListener and is assigned through this, which settles the shadowing plainly instead of with a numeric suffix.

Parameter names are not part of a Java method signature, so the overrides still match and callers are untouched. The identity comparison and the LinearLayout cast stay as they are. I'm making the same kind of rename in other files: CountDownTimer.onTick, onCheckedChanged, the Parcelable methods, ScreenUtils locals and the download buffer. No new tests are needed. Compiling, with the existing pager paging and tearing down as before, is enough to show nothing changed.